The mobile logs written by the interactors record the request's start timestamp in the field meant for how long the call took. That leaves the logs useless for measuring request latency. Each log entry should carry the actual elapsed time of the server call.

Today the ValidateSerialSim interactor writes three mobile log entries. One is for a server response, logged with its response code and flag 0. One is for a null response, logged with code 0 and flag 1. One is for a caught exception, also logged with code 0 and flag 1. All three pass this.startTime straight to writeMobileLog as the third argument. That value is the moment the request began, not a duration, so the log gets a raw epoch timestamp. The fix at the call site is to pass System.currentTimeMillis() - startTime. I would rather compute it there than change writeMobileLog's contract, because other callers might rely on that signature and I can't be sure what they expect. This probably assumes startTime is in milliseconds from the same clock, which I still need to check.

The same mistake appears in many other interactors: GenerateContractSP, CustomerInfo, GenerateOTP, ChangeSim, MNPCreateConsultant, AppVersionUpdate, CreatePortPrepaid, GetBestFinger and probably more. I'll fix every writeMobileLog call the same way, on all three branches, without touching the codes or flags. A test should stub the listener and check that the logged duration is small and non-negative on the success, null and exception paths, not a timestamp-sized value.